The menu screen's fragment does not sit on the standard Android support-library Fragment. Its base class, `c.k_2`, is unclear, and its overrides and helper calls use short names such as `G`, `y`, `d()`, `l()` and `t0()` that nobody can map to lifecycle steps. The screen should be built on `android.support.v4.app.Fragment` and use the normal lifecycle and helper names. It must look and behave exactly as it does now: the same labels, the same list of enabled menus, the same screens launched with the same extras, and the same toast for unknown entries. That makes it readable and lets it sit beside the other fragments being moved the same way.

Right now MenuFragment extends `c.k_2`, whose role is unclear. By how it is used, it probably acts as a fragment base. `G(inflater, container, savedInstanceState)` inflates `LayoutIds.fragmentMenu` and returns the view. `y(savedInstanceState)` calls its super and then does the real setup. That setup finds `menuListView` and `dateTimeText` through `d().findViewById`, reads ten labels through `l().getString(...)`, and pairs them with the ids 77, 78, 116 and 79 to 85. It builds a SimpleAdapter over `d()` and wires a click listener. The listener builds an Intent against `d()` and hands it to `t0(...)`.

The need is that none of these names tell a reader what they are, and the class cannot be treated as an ordinary fragment. I am moving it onto `android.support.v4.app.Fragment`. The mapping follows from what each call does here. `G` returns the inflated view, so it is `onCreateView`. `y` runs after the view exists and reaches into the activity, so it is `onActivityCreated`, and its super call becomes `super.onActivityCreated`. `d()` is used as the Context and the owner of the views, so it becomes `getActivity()`. `l().getString` becomes `getResources().getString`. `t0(intent)` is the fragment's launch call, so it becomes `startActivity`.

I considered two alternatives. One is a thin adapter layer that keeps the short names. The other is moving the lookups into `onViewCreated` against the returned view. I reject both. The first keeps the confusion. The second changes where views are found: the code today looks them up on the activity, not on the fragment's own view. If the ids ever collide with something else in the activity, that would change behaviour. A straight rename keeps every lookup, label, id and intent extra as it is.

The main risk is a silent mismatch. If an override name does not match a real Fragment method, it compiles as a plain method and is never called, and the menu would come up empty. So each overridden method keeps `@Override`, letting the compiler confirm it against the support Fragment. The signatures must match exactly. `getActivity()` inside the click listener can in principle be null if the fragment is detached, but that risk is no different from today, and I am not changing it here. The condition that the listed menus are only those enabled with "1" stays as it is. So do the extras: `com.vstl.mwbanken.chgPwd` with 0 and 1, and `com.vstl.mwbanken.branchLoc` with "1" and "0". The "Invalid Selection - id" toast also stays.

This is not a lone change. MenuFragment2 and DebitClearingFragment get the same treatment. In DebitClearingFragment, `Q`/`W` become `onPause`/`onResume`. Its resume override currently calls the pause super, and that should become `super.onResume()`. Every host activity still needs a look. Each must add these fragments through the support FragmentManager, which probably means a FragmentActivity host. The build must also include the support library. Any remaining reference to `c.k_2` in other fragments should be hunted down so that no mixed hierarchy remains.

A test should pin down that the screen is unchanged. Host the fragment in a test activity whose layout provides `menuListView` and `dateTimeText`, and check that the date text shows `BankActivity.headerDateTime`. With flags set so only some menus are enabled, the list should hold exactly those rows with the right labels. Clicks should launch the right activities: 77 and 78 open changepassword with `chgPwd` 0 and 1, 80 and 81 open branchlocator with `branchLoc` "1" and "0", and 116, 79, 82, 83 and 84 open their screens. Id 85, or anything unmatched, should raise the toast.